When the engine reports new candidates, the panels keep reading from their old source. Nothing tells the rest of the UI what kind of candidates are on offer, such as handwriting results. Panels should follow the bridge's current candidates, and the candidate kind should be published so handwriting-specific behaviour can react.

Right now `onRangeUpdate` only makes the currently shown panel (`viewManager.viewState.currentPanel`, if non-null) re-read its data through `notifyInputDataChanged(EventUtil.CANDIDATE_EVENT)`. It never points `panelManager.candidateSource` at this bridge's `target`, so a panel may still be reading candidates from whatever source was set earlier. The cursor argument also carries more than a position: bits 24-27 encode the kind of candidate set, with 3 meaning handwriting. That value is currently thrown away.

I'll set `candidateSource` to `target` first, so the panel reads the right list. When `totalCount > 0` I'll extract `(cursor >> 24) & 15` and send it to meta 32 through `inputStateManager.queueMetaChange`, then `flushPending` so it takes effect right away rather than waiting for some other flush. Empty updates are skipped, so a cleared list leaves the last kind in place. That part probably needs a look. Tests should check the source assignment and the meta value, including that 3 comes through for handwriting, that the low cursor bits are ignored, and that nothing is queued at zero count. Whatever reads meta 32 elsewhere also needs checking.